SafeLoginHandler, and the safe-login use cases next to it, expect a project-local unit type and null-check helper instead of the Kotlin standard library's `Unit` and its argument checks. Kotlin code, and any caller that passes `Unit.INSTANCE`, cannot start the handler: the argument cast fails with a ClassCastException. The handler should accept the standard Kotlin `Unit` wherever it takes a unit argument. It should keep rejecting null arguments the same way, so it works with the rest of the Kotlin-based flow.

Right now the constructor and the static dispatch helper check their arguments with `Preconditions3.checkNotNull`. `start` takes a `UnitValue`, which it only null-checks before it subscribes `observer` to an emitter built from `statusMonitor.getPages()`. The generic entry point casts its argument to `UnitValue` before calling `start`. So anything that hands it Kotlin's own `Unit` fails at that cast, before any subscription happens. The fix is to use `kotlin.Unit` in the `start` signature and in that cast, and to route the null checks through `kotlin.jvm.internal.Intrinsics.checkNotNull`.

I could keep `UnitValue` and convert at the boundary. But every sibling class (SafeLoginFinisher, SafeLoginCanceller, ToggleEmitter, RequestCallback, PairAction) moves to the same Kotlin types at once. Keeping a parallel type here would just leave one mismatched class. The flowCounter/flowState arithmetic and the subscription itself stay as they are.

Because the cast now targets `Unit`, any caller that still passes a `UnitValue` would start throwing ClassCastException. Every caller of `start` and of the generic entry point needs checking. The comments that still say `UnitValue` should probably be reworded too. I'm assuming `Intrinsics.checkNotNull` with an empty message rejects null the way the old helper did, probably with a NullPointerException, but I haven't confirmed how the old helper behaved.

A test should check four things:
- Calling `start(Unit.INSTANCE)` subscribes the observer to the monitor's pages.
- A null unit or a null monitor is rejected.
- Passing a non-`Unit` object through the generic entry point throws ClassCastException before anything is subscribed.
- Status updates still reach `serviceState` through dispatch.